The state and event names in the album screen do not match what the code does. The state called "exit" actually builds and shows a single cat's page. Several touch-event names describe the wrong action: the one called "enter cat name" opens the photo pages, the "cat ill" one starts name entry, and the "menu" and "best shot" ones delete or move a photo. This makes the screen's flow hard to follow and easy to break. The names should describe what each state and event really does, and behaviour must stay exactly the same.

The album screen's update loop is driven by screenState and touchEvent, and both are compared against named integer constants. Reading the handlers against those names, many of them are misleading. STATE_EXIT (99) does not leave anything. It counts five frames and, on the fifth, sets bgStyle to 1, fades in, lays out the back button and the arrows, and moves to STATE_EXIT_WAIT (100). That second state is the idle loop of the per-cat page: it marks new cats, turns flicks into arrow events and dispatches taps. So these two are really "cat page" and "cat page waiting".

The event names are worse because they are shifted. Value 10, EVENT_PAGE_TOP, flings the list with a negative velocity and calls findNextPage(-1) on the cat page, so it means "previous". Value 11, EVENT_PAGE_BOTTOM, is "next". Value 23, named EVENT_ENTER_CAT_NAME, plays a sound, fades out and goes to STATE_PAGE, so it opens the photo pages. Value 31, named EVENT_CAT_ILL, calls showMessage2 with the cat's name and enters STATE_ENTER_CAT_NAME, so it is the real name-entry event. Value 36, EVENT_SHOW_SELECTED_CAT, opens the illustration when flag itemIds[albumIndex] + 100 is set, so it is the real illustration event. On the photo page, 52 (EVENT_PAGE_MENU) sets deleteSlot and plays the delete sound, and 53 (EVENT_PAGE_BESTSHOT) calls buildAlbumList and sets dragCell for a move.

I plan a pure rename with every numeric value left as it is. The states become STATE_CAT and STATE_CAT_WAIT. The events become EVENT_PREV, EVENT_NEXT, EVENT_OPEN_PAGE, EVENT_ENTER_CAT_NAME (now on 31), EVENT_CAT_ILL (now on 36), EVENT_PAGE_DELETE and EVENT_PAGE_MOVE. One alternative is to renumber the events so the old names become true. That would mean changing the ids passed to spriteLayer.setButton and any layout data that emits them, which is far riskier than changing labels. Keeping the values fixed guarantees the compiled comparisons do exactly what they do now. EVENT_PAGE_TOUCH, EVENT_PAGE_PICVIEW and EVENT_PAGE_NEWPAGE already read correctly and stay unchanged.

The main hazard is that two names are reused for different values. EVENT_ENTER_CAT_NAME moves from 23 to 31, and EVENT_CAT_ILL moves from 31 to 36. A careless find-and-replace could chain the renames and leave a case label pointing at the wrong value. I have to rename in an order that avoids collisions and then check each case label against its handler body. These constants are public static, so another class could refer to them. Any such reference to the reused names would keep compiling while silently changing meaning. I still need to search the project for uses outside this class before I commit to the reuse.

Comments that mention the old names also need updating, or they will contradict the code. These include the note about stateTimer 4 letting the state build on the next frame, the comment on fling velocity direction, and the "same five-frame wait" comment in STATE_PAGE. Every assignment that returns to the waiting state changes to the new name with no change in logic. These cover the item menu cancel, the end of name entry and the end of the cat page's build.

Since the change is meant to change nothing at run time, a test should pin the constant values: 99, 100, 10, 11, 23, 31, 36, 52 and 53 should map to the new names. It should also drive the cat page with each event and check where the screen ends up. Event 23 should reach STATE_PAGE. Event 31 should reach STATE_ENTER_CAT_NAME. Event 36 should open the illustration only when the flag is set. Flicks should still pick previous or next in the same direction. Opening a cat directly through autoSelectPicture should still reach the cat page after one frame.